The moments tests do not check that tapping a shared link in a user's timeline opens it. We want the timeline test to confirm that clicking a shared link's description starts the web page view for that link's URL. Otherwise this behaviour could break without anyone noticing.

The timeline test in MomentsJobsTest already checks that the user-info request goes out with the right userId and isOwn flag. It never exercises the shared-link entry in the posts list. The fixture data probably already contains a shared link to https://article.example/s/steps, so I only need to reach it and click it. A RecyclerView-style list has no child views until it is measured and laid out. So I measure posts at an exact width of 1000 and lay it out to 4000 tall before I look for tvLinkDescription. Without that, findViewById would likely return null.

After performClick, I read the next started activity from shadowOf(timeline). I assert that its WebViewActivity.EXTRA_URL extra equals the link's URL, which means importing WebViewActivity. Checking the extra, not just the target class, pins down that the right link is passed. I still need to confirm that the timeline adapter sets that click listener on tvLinkDescription and not on some parent view.